In both FSP11Crypt classes, the memory-allocation-failure return code is a hard-coded number that merely happens to equal FS_RTN_MEMALLOC_ERROR. The two should be formally tied, so that they cannot drift apart if either value is ever edited.

Today FSP11_RTN_MEMORY_ALLOCATE_FAIL is the literal 0x0000138a. The comment above it already says this is the same value as FS_RTN_MEMALLOC_ERROR and that a return code alone cannot tell the two apart. The other FSP11Crypt class writes it as decimal 5002, which is the same number, 0x138a. Nothing enforces the match, so editing one value would silently break the documented equivalence. Referencing FS_RTN_MEMALLOC_ERROR directly in both classes makes the alias explicit. I prefer this to removing FSP11_RTN_MEMORY_ALLOCATE_FAIL, because existing callers probably use that name. Keeping a literal would just preserve the duplication.

I still need to confirm that FS_RTN_MEMALLOC_ERROR resolves unqualified in both classes and is itself a compile-time constant. That keeps FSP11_RTN_MEMORY_ALLOCATE_FAIL usable as a switch case label. The value does not change, so callers comparing return codes see no difference, and the comment stays accurate. A test should assert that FSP11_RTN_MEMORY_ALLOCATE_FAIL equals FS_RTN_MEMALLOC_ERROR and 0x138a in both classes.